The blocked-article paywall tracking no longer matches the project's shared Piano, Adjust and Batch tracking APIs, which now use different names, so it falls out of step with the rest of the tracking code. It should keep reporting exactly what it reports today when a blocked article shows the premium paywall. Analytics for paywall displays must not be lost or changed along the way.

Today `trackBlockedArticlePaywall` calls `pianoTracking.trackBlockedArticlePaywall()`, sends Adjust `AdjustTracking.blockedPaywall`, and makes three `trackEventWithBatchUseCase.trackEvent` calls for `displayedPaywall`. The first call carries the label "App - Premium Paywall". The other two carry the template labels, one label per call. Other tracking callers are moving to the renamed APIs. Piano gets an impression-style name, and `CmpTrackingImpl` already switches to a Piano name of that kind. `TrackReadArticleBatchUseCase` invokes the Batch use case directly as a function, not through `trackEvent`. So here I switch to `trackPaywallImpression()`, the Adjust constant `trackingTokenSix`, and direct invocation of `trackEventWithBatchUseCase`.

I only rename. I do not merge the three Batch calls into one with several labels, because that would change what Batch records. Every event name and label string stays as it is. One thing I still need to check is that `trackingTokenSix` holds the same Adjust token that `blockedPaywall` did. Otherwise the paywall metric would quietly move to another event.

A test should check three things. Piano's paywall impression fires once. Adjust receives that token once. The Batch use case is invoked three times with `displayedPaywall`, each time with its own single label, in order.